The sample batch task used in tests always hands its own wait time to any sub batch it calls. Tests therefore cannot make a sub batch run long while the parent task returns at once. That keeps them from checking that a parent batch really waits for its sub batch. The sub batch's wait should be settable on its own.

Right now `SampleTask.run`, when SUB is set, builds the sub data with `BatchClientUtil.createSubData` and copies the parent's WAIT attribute onto it. So the only way to make the sub batch linger is to make the parent linger just as long. A test that compares the parent's BATCH_END_DTM with the sub report's proves nothing if the parent sleeps by itself. I'll read a separate SUB_WAIT attribute for the sub data instead of adding an override on top of the shared WAIT. That keeps the two waits independent and the rule easy to state in the javadoc, which I'll reword to match.

When SUB_WAIT is absent the sub gets a null WAIT. I probably expect that to mean no waiting, as for a parent without WAIT, but I should confirm it. The agent trace test relies on both stacks being alive, so it must now pass SUB_WAIT alongside WAIT. A new test should pin three things: the call order T3, SUB3, T3b; that the sub report's PRNT_UUID is the parent's; and that the parent ends no earlier than the sub.